In the trends screens, listener wiring is padded with single-use local variables that get created, assigned once and handed straight to a registration call. This makes the Firestore fetch and click setup in TrendsCities harder to read than it needs to be. Tidy this up without changing behaviour.

In TrendsCities, two Firestore fetches each build a callback into a local and then pass that local to addOnCompleteListener. One builds a DispatchCallback from cityIds, 9, this and country. The other builds a CitiesListener from this, country and 0. Neither local is read again, so it only adds a name and a line. I will construct each listener inline in the addOnCompleteListener call with the same arguments in the same order. The task fetch, the try/catch around the mapLocationData read, and the handlerCountryRef assignments in both the try and the catch stay exactly as they are.

The same pattern shows up nearby, so I'll clean it up together. In Trends, the NavigationClickListener(7) local on noDataButton goes. In TrendsRowClickListener, the copy of kind into n before the switch goes. This is purely cosmetic and changes no behaviour. A test would only need to confirm that both fetches still register their callbacks and that the row clicks still dispatch on kind.